The map tab test reaches its fragments through short, unclear calls on the activity, `d().a("map")` and `d().a("latest")`. Elsewhere in the project, the support fragment manager is now used through its readable API. These calls need to follow suit, so the map tests still look up the map and latest-quakes fragments by tag. The tests should stay readable and keep working against the activity.

Today MapTabTest finds its fragments in three places with `activity.d().a(tag)`: once in mapTab for "map", once in markers for "latest", and once inside markerPerQuakeTapSelectsInfoWindowOpensDetails for "latest". The activity code now obtains its manager through getSupportFragmentManager() and looks fragments up with findFragmentByTag. The other tests, such as RowActionsTest, StatsTabTest and NewsTest, use the same pair. So the terse d()/a() chain in this test no longer matches how fragments are reached. It reads as noise either way. Rewriting each lookup as `getSupportFragmentManager().findFragmentByTag(...)` keeps the same tags and the same casts to QuakeMapFragment and QuakeListFragment. The tests' meaning doesn't change.

I'm leaving `QuakeMapFragment.access$2700` alone. It is an odd name, and renaming it probably means touching QuakeMapFragment itself, so it needs its own look. Field reads like fragment.map and latest.getAdapter() stay the same. No new assertions are needed. The existing ones still pin down what matters: the marker count equals the latest list's adapter count, and the map fragment's map becomes non-null after switching to the "map" tab. If a tag lookup returned null, the waitFor or the adapter call would fail loudly, which is the check I want.